A forced update breaks if the main screen goes away, whether rotated or reclaimed, while the new package is still downloading. The app crashes instead of offering the install. A forced update must still open the package installer however the screen ends, because users cannot go on without it.

Right now the download callbacks in DownloadNewApkDialogFragment assume the fragment is still attached. On success it calls Tools.installApk(file), then, when getIsNeedUpdate() is 2, calls getActivity().finish(). The error path calls getActivity().finish() without a check too. If the activity is destroyed mid-download, getActivity() returns null and that call throws. I'm only guarding the finish calls with a null check and not cancelling the download on detach. That way the install still starts after the screen is gone, which is the point of a forced update, and finishing a dead activity isn't needed. While I'm in onViewCreated I'll also close the raw resource stream after decoding the header bitmap.

The test drives MainActivity through the guide and accepts the forced update dialog. It then pauses, stops and destroys the activity before the download completes. It checks that an ACTION_VIEW intent with the package-archive MIME type still goes out, and that settling afterwards doesn't throw.